The widget base class is named Widget2, a name that says nothing about its role, and the same goes for sibling names like Painter2 and ActionItem2. Give the base widget type a clear name across the UI code, ScrollPanel included, so readers can tell it is the common base every widget derives from.

ScrollPanel extends Widget2, keeps its single child in a public Widget2 content field, takes a Widget2 in setContent, and overrides onChildAdded(Widget2), which only cancels the running scroll animation. The numbered name is a leftover that hides the class's role. I'm renaming the type to BaseWidget, and nothing in ScrollPanel's behaviour changes. setContent still cancels the animation and moves the frame-change subscription, and onChildAdded still just calls cancelAnimation. I'm not adding an alias or a deprecated subclass, because a parallel type would split the hierarchy and break instanceof checks such as the one in ScreenTransition.

Every reference has to move together. That means the onChildAdded overrides in subclasses like ScreenTransition, DelayedSelectList, Menu and TextInputField, because a stale Widget2 signature would no longer compile once Widget2 is gone. It also means ScrollPane's getContent and setContent, plus casts and static calls like Widget2.getThemeManager(). The nearby renames of Painter2 and ActionItem2 go in alongside. The check I need is that the project compiles and the scroll and content-swap tests still pass.